The primary button style's colour methods open a composer group of one kind and close it as another. That leaves group nesting unbalanced and can break composition or recomposition of any screen that draws a primary button. Start and end calls need to match, with the resulting colours unchanged.

Both colour methods in PrimaryButtonStyle call startRestartGroup with their own key. In D the group is closed with endReplaceGroup before returning the copied ButtonColors. A restart group is meant to be closed by endRestartGroup and to register a recomposition scope, so pairing it with a replace-group end leaves the composer's group stack inconsistent. The other method's closing call probably follows the same pattern, and I should confirm it ends with endReplaceGroup too.

I could instead switch the end calls to endRestartGroup. But these methods return a value and cannot be restarted on their own, so a restart scope has nothing useful to hang on. The right fix is to open a replace group with the same key and keep the existing end call. The keys, masks and colour tokens stay the same. SecondaryButtonStyle, TertiaryButtonStyle, AccordionDefaults and LabelContent have the same mismatch and need the same fix. A test should compose each button style, enabled and disabled, force a recomposition, and check that it completes and the colours match the previous output.